MyPreferences carries a second copy of its whole read API: a block of Kotlin properties, one per preference (prefCallTimeOn, prefFlashOnCall and so on), each doing nothing but forwarding to the matching getPref...() method. Two ways to read every setting means extra upkeep and an easy chance for the two copies to drift apart. The wanted result is one way to read preferences, through the existing getters. The home screen, the call receiver, the notification listener, the flash utility and the tests should all read settings that way. Behaviour must not change.

Right now MyPreferences defines getters such as getPrefCallTimeOn() and getPrefFlashOnCall(). After them it declares about two dozen vals, each marked with @JvmName and each only returning the matching getter. The comment on that block says callers read the getters as properties, and that Kotlin derives those only from Java getters. So the block exists only to allow property syntax from Kotlin. Every caller in HomeFragment.initData, CallReceiver, NotificationAppsListenerService, NewFlashLightUtil and HomeAlertsTest uses that syntax. The getters are the real API, and the vals duplicate it.

I plan to delete the whole property block and change each caller to call the getter directly. The other option is to turn the getters into the properties and drop the methods. That would leave the names I can see, but it would mean rewriting the preference class itself, and the getter methods are what already hold the logic. Deleting the forwarders is the smaller change. In initData the call, SMS and notification flags still add 0, 1 and 2 to setOfItemEnabled, and the six on/off durations still go through toInt(). Only how the values are read changes. NewFlashLightUtil keeps assigning the raw Long values to timeOn and timeOff, and its raise to at least 100 ms is left alone.

Once the block is gone, any property-style read I missed will simply fail to compile, so the compiler lists the remaining call sites for me. Other files probably read things like prefTheme, prefLanguage or the music and URI preferences, so I still need to search the project for all of them. HomeAlertsTest keeps checking the same facts through the getters. flags() returns the three alert switches, and the seek-bar test checks that getPrefCallTimeOn() is 100 before the release and equals the dragged value afterward. Those assertions already cover the behaviour. If they pass unchanged, the refactor has not changed what gets stored or read.